The rich payoff screen does not build against the image-loading, Optional and YouTube player libraries the SDK depends on. Several calls use unclear single-letter names and old signatures that those libraries do not offer. It should compile against their current public APIs. Image payoffs, button previews, coins and video previews must keep their present loading and error behaviour.

Today the fragment reads the payoff with `contentDataPayoff.b()` and builds the button preview through `Picasso.with(context)` with `.a(...)` for the failure drawable. Its two image callbacks override a no-argument `onError()`. None of this matches the public API of the current Picasso and Guava. That Picasso gets its singleton from `Picasso.get()`, sets the failure drawable with `error(...)` and reports failures through `onError(Exception)`. The cleanest fix is to call the real named methods and keep the logic the same, rather than wrap or adapt the old names. The image callback still passes `View.GONE` to `errorURLLoadCallback`, and the button callback still passes `View.VISIBLE`. The failure drawable stays `button_content_fail_icon`, and loading still happens only when `isAdded()` holds. The new exception parameter is just accepted and not used.

The same move has to happen elsewhere. `CoinView` needs `load`/`into`, the `Callback` type and a real `Bus` parameter. `RichPayoffVideoView` needs the new `onError` signature. `CustomYoutubePlayer` needs `YouTubePlayerFragment` and `isPlaying`/`pause`/`setFullscreen`/`loadVideo`. Other callers probably need a look too. A test should check that a failed image load hides the container, that a failed button load keeps it visible with the fail icon, and that a successful tap still builds the `PayoffAction` from the present Optional.